The account-upgrade checks in AccountServiceProxy, isUpgradeAccount and markUpgraded, are meant to be service calls, but they are declared as plain local calls that cannot fail. Callers such as the full-sync OTA encryption step should handle a failed call by logging it and carrying on. The proxy's contract should say these calls can fail remotely, so that callers are made to handle it.

Right now isUpgradeAccount returns the negation of a SharedPreferences flag keyed by KEY_UPGRADED_PREFIX plus the account id, and markUpgraded sets that flag with apply(). Neither declares anything, so nothing at the call sites is forced to treat them as calls across a service boundary. I want processSDEncryptOTA in EasFullSyncOperation to catch RemoteException next to its IOException handler and log a warning. Java rejects a catch for a checked exception that nothing in the try block can throw, so the proxy methods have to declare it first. That is why I am changing the signatures and not just wrapping the callers. The Javadoc should say that these are declared as service calls and that callers handle them.

Behaviour stays the same: the preference read and write do not change, and nothing here actually throws yet. The real risk is the other callers. Any caller that neither catches nor rethrows RemoteException will now fail to compile, so I need to check every use of these two methods. The compiler is the main test. Beyond that, a simple check should confirm that an account reports upgraded only after markUpgraded has been called for that same id.